In the community chat screen, when a pull to load older messages fails, the pull header keeps spinning. The page counter also stays advanced, so the next pull skips the page that never arrived. A failed pull should stop the header, and pulling again should fetch that same page.

Today ChatActivity's result handler for loading chat history only acts on success. It either appends the older messages or disables pull-down when there are no more. On a failed result with page above 1, nothing happens. The XRefreshView header is never stopped, and the page field has already been bumped for the request, so the next pull asks for the page after the missing one. The fix belongs in that handler's failure branch. When page is above 1, it sets the page back by one and calls refreshStop. I leave page 1 out of this, because a first-load failure is not a pull.

The existing CommunityUserTest pull step needs a failing round first. I will route community/chat/get on the stub server to throw an ApiError and then start a refresh. The test waits until the header child's layout height is 0, and a finally block restores the original handler. Then it pulls again and expects the list to reach 24 messages with "旧消息1" first. That only holds if the retry requests the same page and no page is skipped.